The nights count shown for a stay can come out one short when the dates span a daylight-saving change, because the gap is an hour under a whole number of days. It should give the expected number of nights across such changes.

In HomeViewModel, nightsCount is the millisecond difference between the two parsed dates divided by the length of a day in integer arithmetic, so any remainder is dropped. When a spring-forward transition falls between check-in and check-out, two dates two days apart are only 47 hours apart. Truncation then yields 1, and the label switches to the singular night text, which is wrong on both counts. Exact multiples of a day still give the right value.

I'll divide by a double day length and round to the nearest whole number, then convert to Int. A gap an hour short or an hour long then lands on the intended count. I'm keeping the plain-arithmetic style rather than switching to a calendar-based day diff, which would be a larger change. The nights computation in CalendarViewModel has the same truncation and needs the same fix, so the two screens agree. Tests should pin a two-day gap minus an hour to 2, an exact one-day gap to the singular label, and a zero gap to 0 with the plural label.